Network checks across the app go through several differently named helpers: `NetworkStatus.isAvailable`, `NetworkStatus.isConnected`, `NetworkStatus.isNetworkAvailable` and `NetUtil.checkNetWork`. Anyone reading a click handler has to know which one means what. Every screen should use one consistently named availability check, so behaviour is predictable and the code is easier to maintain.

In the hotel item click listener, `onItemClick` records page start "10606" and then gates opening the hotel on `NetworkStatus.isAvailable(activity)`. Other callers use `NetworkStatus.isConnected`, `NetworkStatus.isNetworkAvailable` or `NetUtil.checkNetWork` for what is probably the same question. I am moving all of them to a single `NetworkUtils.isNetworkAvailable(Context)` and changing the import to match. Adding yet another wrapper over the old classes would only extend the list of names. I pick `isNetworkAvailable` because five call sites already use that name.

The risk is that these helpers might not behave the same. For example, "connected" and "available" could differ for a network that is connecting but not yet up. I still need to check how each old method is implemented before I treat them as equal. The rest of the code in this listener stays as it is: fetching the hotel by position, handling an empty or null id. Tests should check that the click proceeds when the network is available and takes the offline path when it is not, on every screen that was migrated.